When a command is built with a target IP address, the numeric command code at the start comes out space-padded, for example " 4:", " 5:" or " 6:", not zero-padded like "04:". The variants without a target use "04:", "05:" and "06:". The receiving side probably expects the two-digit zero-padded prefix, so targeted commands should use the same form.

In CommandBuilder, each command string starts with a two-digit code followed by a colon. The branches without a target format it with "%02d", but the branches that add a TargetIp use "%2d". For single-digit codes like 4, 5 and 6, "%2d" pads with a space instead of a zero. That leaves a leading space in the targeted commands, so they will probably fail whatever parsing expects the "NN:" prefix. The fix is to change the width specifier to "%02d" in the three targeted branches. The rest of each format string stays as it is, including the "\r\n" pieces and the TargetIp field. I am fixing only the padding. I am not rewriting these methods around a shared helper, because the problem is a single format flag.

A test should build each targeted command with some IP and assert that the output starts with "04:", "05:" or "06:" exactly. It should also check that the untargeted output is unchanged.